Cloning a DataType, and the other model elements such as Operation, Constraint, Dependency and StateMachine, also produces a full copy of the owning namespace. The copy then points at a detached namespace and not at the one that really contains it. A clone should stay in the same namespace as its source.

In DataType's clone method, every reference set (targetFlow, templateParameter, presentation, comment, constraint, tie) is cloned when it is non-null, and so is _p_namespace, which goes through IOclAny.clone() and is cast back to INameSpace. The namespace is the owner, not a part of the element. Cloning it gives the copy an orphaned duplicate container, which is probably a costly copy of the whole owning namespace, and the copy is not visible from the real parent. What I want is for the copy to share the owner reference, the same way it shares other single-valued references.

The fix is a plain assignment, obj._p_namespace = _p_namespace. A null namespace then stays null with no special check. The owned sets keep their current cloning. The same line appears in Generalization, Operation, Constraint, Transition, Permission, Dependency, StateMachine, Parameter, Node and more, so each one needs the same change, and any comment claiming the namespace is cloned must be rewritten. A test should clone an element that has a namespace and assert that the clone's namespace is the same instance as the original's. It should also check that a null namespace stays null.